The picture slideshow misbehaves. Once it passes its last entry, the next tap on the right button shows the second picture instead of the first. The nineteenth slide in both runs shows fe29 instead of fe19. The slide position is also shared by every instance of the activity. Each screen should start from the first picture and wrap cleanly back to it.

Right now the `btnSag` listener increments `i`, sets `dizi[i]`, and only afterwards resets `i` to 0 when it equals `dizi.length - 1`. When the last entry is shown, `i` becomes 0. The next click then increments it to 1 and shows `fe2`, so the first entry, `dizi[0]`, is never shown again after the wrap. The existing test even asserts `fe2` after `fe40`, which encodes the bug. Separately, the array lists `fe29` where `fe19` belongs, once in each half. Because `i` is static, the position outlives the activity, which is why the test's `@Before` has to zero it.

I'll make the wrap check happen before the image is set: advance `i`, reset it to 0 when it reaches `dizi.length`, then show `dizi[i]`. That keeps `i` within 0..81 and lands on `fe1`. I'll make `i` an instance field, so the test sets `activity.i = 80` and no longer needs the reset. The test should check that `fe40` is followed by `fe1`. I'll also hold the `Handler` in a field, and add a share-test assertion that the text ends with the package id.